The house status detail screen miscounts the months between the already-paid deadline and the newly chosen year and month whenever the two fall in different years. For example, December to January comes out far larger than one. The gap should be the real number of calendar months in all cases.

Today the code joins `year` and `month` as strings, parses the result as a yyyyMM number, and subtracts the first six digits pulled from `bean.getPayDeadline()`. That only works inside a single year. From 202312 to 202401 it yields 89, not 1, because each year boundary adds 100 minus 12. If `month` is ever not zero-padded, the joined string is not even the same shape as the deadline digits. The difference `i` probably drives the number of months sent in the request, so a wrong value matters beyond the `i <= 0` guard.

I will turn both dates into an absolute month count, year times 12 plus month, and subtract those. For the deadline I split `pageDateTemp` into its four-digit year and two-digit month. Parsing `month` on its own copes with padded and unpadded values. The `i <= 0` check and its toast stay as they are. A test should check that Dec→Jan gives 1, that the same month gives 0 and shows the toast, and that a span of several years gives the right count.